In the level screen, the static field holding the screen-to-world tile ratio is named `scaleX2`. The name suggests an x-axis factor or a doubling, but the field is a single 16.16 ratio of scaled tile size to world tile size, used for both axes by the scale-to-screen and scale-to-world helpers. This misleads anyone reading the coordinate conversion code. I want the field to have a name that says it is the tile scale, with the comments that mention it updated to match. Behaviour must not change at all.

The field `scaleX2` is a private static int in the level screen. It starts at 65536 in the reset block, meaning a ratio of 1.0 in 16.16. When an image loads, it is recomputed as `tileScaledWidth` over `tileWidth` in 16.16. `tileScaledWidth` and `tileScaledHeight` are both set to a fifth of the image width, so one ratio covers both axes. `scaleToScreen` multiplies a value by this ratio and rounds toward zero. `scaleToWorld` divides by it. Nothing about it is specific to X, and the "2" has no clear meaning, so the name gets in the way of reading the conversion code.

I'm renaming it to `tileScale`. It sits next to `tileScaledWidth` and `tileScaledHeight` and says what it holds. I considered names like `screenToWorldRatio`, but the comments already describe it as "screen tile size over world tile size", so a tile-based name fits better. It also keeps the helpers readable where the name appears several times in one expression.

The field is private, so every use should be inside this class. That means the declaration, the two branches and the sign test in `scaleToScreen`, the division in `scaleToWorld`, the assignment after the image load, and the reset to 65536. I'll search the whole project for `scaleX2` anyway, in case any reflection or string reference exists. The comments in both helpers name the field, including the note that it must never be zero because `scaleToWorld` divides by it, so those change as well. Every expression stays as it is: the sign check, the long multiplication and shift, the division, and the initial value. This is purely a rename, not a place to revisit the arithmetic.

Since nothing should change in behaviour, a test should pin the conversions rather than the name. With the field at its reset value of 65536, `scaleToScreen` should return its input unchanged, for both positive and negative values. After an image load with a tile width of 64 and an image 160 wide, the ratio should be 32768, as the existing comment states. `scaleToScreen` and `scaleToWorld` should then give the same results they gave before the rename for the same inputs. That includes negative world coordinates, where both helpers round toward zero.